When 50 or more files wait to upload on a mount, starting the upload queue misbehaves. Putting up exactly 50 files at once and then starting uploads does not leave each file queued once: the same rows are read and queued again and again. Files whose upload is held back in a pass can also keep the process stuck re-reading them. Each waiting file should be queued exactly once per run, however many are waiting, and the run should always end, so that the transfer list shows each file once and the app does not loop.

Right now addUploadFileByMount reads at most 50 rows with status UPLOADING, ordered by actlast ascending. For each row it hands the file to HttpEngine and calls flagActionTime, which probably stamps actlast with the current time. If the page is full at 50, it calls itself again with the same query. But stamping does not change the status, so the stamped rows still match. Once every row is stamped, the next pass reads them again and queues them a second time. With exactly 50 files this never ends: every pass is full. Rows that a pass leaves alone, such as when the upload condition is false, keep their old actlast, sort first, and are read on every pass.

I pass the run's start time, taken once per mount from Util.getUnixDateline() in addUploadingFiles, into every pass. The query only matches rows whose actlast, with null read as 0 through IFNULL, is below that start. A row stamped during this run drops out of the query. I also count the rows a pass leaves unchanged and carry the total forward as an offset, using a limit of the form "skip,50". Those rows are still older than the start, so they still sort first, and skipping them makes each pass read rows it has not read yet. A fixed offset of 50 per pass would be wrong, because stamped rows leave the result and the offset would jump past rows not yet read. Dropping the limit and reading everything in one cursor would also work, but it gives up the paging.

This assumes flagActionTime writes a time no lower than the start value, and I still need to check that. If the run starts in the same second a row was stamped earlier, that row waits for the next run. I also need to check that every branch that does not stamp a row adds to the unchanged count; the branch that uploads from the local copy named by filehash needs a look. A test should put up 50 files at once, run addUploadingFiles, and assert that the waiting cursor for TYPE_UPLOAD has exactly 50 entries.